Signing in with email and password today gives no way for someone with an account who is not yet a member of the current venue to ask to join it. Such users get stuck. They should be able to sign in at the venue and send that venue a membership request from the app, so they can get access without help from staff.

UserRepository already exposes loginWithSocial through userApiNonRetrofit, but it has no email-and-password sign-in tied to a venue, and nothing lets a signed-in user ask a venue for membership. The API layer now provides both pieces. The non-retrofit login takes a venue id and keeps the member id and status from the answer, and UserAPI.requestMembership posts to members_mobile_connect with the venue id. The repository is where the login and request-access screens get their data, so it needs thin pass-throughs. Login passes venueManager.venueId and uses withDefaultThreading, the same way loginWithSocial does.

requestMembership returns a Single, and I convert it to a Flowable so it matches the other Flowable-based calls. I add no threading there because UserAPI.requestMembership already applies withDefaultThreading. The signupUser call next to it uses userApi the same way. A test should check that login forwards the venue id and that requestMembership emits the boolean from the API, with errors passed through unchanged.